The RouteRequest deserializer stores origin and destination in Waypoint-typed variables and casts the decoded values to Waypoint. The decoding is actually done with LatLngDto$$serializer, and the RouteRequest model now declares both fields as LatLngDto. The types disagree, so the serializer no longer matches the model it builds. Decoding a route request should give origin and destination as LatLngDto values, consistent with the model and with the waypoints list.

In deserialize, the locals for elements 0 and 1 are declared as Waypoint. Each decoded value is cast to Waypoint, even though decodeSerializableElement receives LatLngDto$$serializer.INSTANCE. What comes back is a LatLngDto, so the cast is wrong. Once RouteRequest's constructors take LatLngDto for origin and destination, these variables can't be passed along without another conversion. The cause is only a stale type. Both the element serializer and the model already agree on LatLngDto, and the waypoints list is built from SerializerLazy.list(LatLngDto$$serializer.INSTANCE). So I'll change the import, both local declarations and both casts to LatLngDto. I won't add a conversion layer from Waypoint, and I won't touch the decoding order. For element 1 the mask bit i3 |= 2 is set before the decode call. As the existing comment notes, that changes nothing if the decode throws, so I'll leave it alone.

I'm keeping the local names waypoint and waypoint2 to keep the change small, though they're now slightly misleading. I should check whether anything else in the project still imports Waypoint, and also check the serialize side of this class if it references the field types.

A test should decode a JSON RouteRequest with origin and destination objects containing lat and lng. It should assert that both come back as equal LatLngDto instances. It should also check that missing origin or destination still raises the missing-field error, since the constructor requires bits 0 and 1.